The per-camera adjust panels each define a widget-limit method called setConstraints. That name reads like a generic hook and sits beside the Mui-prefixed hooks such as setMuiDisable. It should be named consistently across the base class and every camera panel, so overrides stay matched and the code is easier to follow.

In PIXCIDXXDuncanTechDT1100Adjust2, setConstraints has an empty body, so there are no limits for this camera. It sits next to setMuiDisable, which chains to super. Other panels use the same hook to clamp exposure and frame-rate widgets, and some chain through super.setConstraints. The base classes look like XCAPCaptureAdjust2 and XCAPCaptureAdjustPanel, probably with a second signature that takes a Kpxvidstate. I am renaming the hook to setMuiConstraints so it matches setMuiDisable.

Java overrides are matched by name and parameter types. Any panel I miss would quietly become a dead method and lose its clamping, with no error from the compiler. So every subclass, every super call and every internal call site has to move together, including the constructor call in the Basler A113 panel. For this class only the name changes; the signature and the empty body stay the same. Because a missed panel fails silently, I will search the whole tree for leftover setConstraints definitions and calls. The name is different from the widgets' own setConstraintsAndFix, so those calls are not affected. A test should check that the base class's call to this hook actually reaches a subclass override, for example in a panel that clamps exposure.